The operation-single-goods branch of `setInfoForSpmDAction` still reaches into `rowsBeanInfo`'s `OPRowsBeanInfo` field directly. That field is probably no longer accessible, so this no longer builds. The spm value must keep its exact format, for example "operation@2_prod@2-3_add".

When `onOpSingleGoods()` is true, the code builds the "operation@rank_prod@rank-subRank" string by reading `rowsBeanInfo.OPRowsBeanInfo` as a raw field three times. The other branches, such as purchase through `groupGoodsPlaceInfo`, work as they are. The bean probably exposes this data only through `getOPRowsBeanInfo()` now. Kotlin's synthetic property for that getter would probably be spelled `opRowsBeanInfo`, not `OPRowsBeanInfo`, which is why the old name breaks. Calling the getter explicitly avoids guessing the synthetic spelling. The `== true` check already smart-casts `rowsBeanInfo` to non-null, so calling the getter without `?.` is fine. The result stays nullable, so the `?.rank` and `?.subRank` chains stay, and a null still prints as "null", as the comment says.

I could pull the getter result into a local, but I keep the three calls to match the neighbouring branches. Other call sites of `OPRowsBeanInfo` probably need the same change, so I'll search the project for them. A test should check that rank 2, subRank 3 and "_add" still give "operation@2_prod@2-3_add", and that a null inner bean gives "null" in those positions.